Back navigation across the app goes through an unclear extension call, `p()` from `jb`, on the navigation controller. Nobody can tell what it does when reading a call site. Back navigation should use the standard, self-describing Navigation API call, so the intent is obvious and the code is easier to maintain.

In ResumeFragmentClickHandler, the branch for `kind` 0 calls `findNavController().p()`. This relies on an import of `jb.p` whose name says nothing. Judging from how it is used, it pops the current destination off the back stack. The same pattern appears in other fragments and handlers, including ClickDispatcher, ResultCollector, FoodsFragment and ChangeProviderFragment. Some callers get the controller through `jb.b_2.y(...)` or `UiHelpers.findNavController(...)`. I plan to call `NavController.popBackStack()` directly instead. I will not wrap `p` in a better-named helper, because the framework method already states the intent.

At each call site I drop the `jb.p` import and swap in `popBackStack()`. I keep the receiving controller exactly as it is, and I do not touch the `else` branch that reads calories. The `jb.p` extension probably just forwards to `popBackStack()`, but I still need to confirm that it has no extra side effects before relying on this. If a caller ever used its return value, the boolean from `popBackStack()` needs a check too. A test should confirm that the `kind` 0 click still leaves the resume screen exactly once.